Several screens still use older names for shared strings and panel-drawing helpers, while the rest of the code has moved to a newer naming set. In the NPC combine screen, the amount button label, the count prompt title and the slot-frame drawing call still use the old names. They should use the current ones, so the screen builds against the shared resources and stays consistent with the other screens.

In NpcCache, the constructor labels the amount button (command 3) with Strings.chooseCountLabel. The command-3 branch opens a text input titled Strings.countPromptTitle, and its OK widget reports back as command 2. The draw loop frames each ingredient slot with PanelSkin.drawItemBox. Other screens in this same rename pass already call PanelSkin.drawLevelFrame with the same parameter shape (canvas, x, y, w, h, byte, int). They also switch prompt and label strings to names like Strings.inputAmount2 and Strings.shortKey. So this file is probably one of the remaining callers still on the old identifiers, and it needs to be brought in line.

This is a straight rename. Strings.amount replaces the button label, Strings.enterCombineCount replaces the prompt title, and drawLevelFrame replaces drawItemBox with identical arguments: slot position, slotSize twice, (byte) 1, 3. Command codes, the Strings.ok and Strings.combineMaterials arguments, and the visible-flag skip logic stay as they are. It still needs a look to confirm that the new string entries carry the intended text and that drawLevelFrame renders the same box drawItemBox did. A check should confirm that the file compiles, that the prompt still opens on command 3, and that the slots draw their frames as before.